The app has its own no-argument callback type and an app context holder that lives under several different packages (base, core, appcontext) depending on the file. Callers written against the standard Kotlin function types cannot pass completions in directly. Completion callbacks should use the standard Kotlin function types, and every file should use the one shared context holder.

Today UserInfoCallback stores mixed state. It is a d1_2 for onUserInfo and onUserQr, but notifyError casts this.state to ActionLambda and invokes it only when code is 200. Any other code shows msg in a short toast. The problem is that ActionLambda duplicates Kotlin's Function0, and AppContextHolder is imported from base here but from core or appcontext elsewhere. Kotlin lambdas handed in by callers are Function0 instances, so a cast to ActionLambda would probably fail at runtime. I'll switch the cast to Function0 and import AppContextHolder from app. The 200 check and the toast path stay as they are.

The sibling callbacks need the same swap in their fields and constructors: UserFieldUpdateCallback, ToastOnResultCallback, ExitGroupAction, DeleteContactCallback and UpdateChannelNameCallback, and RemarkUpdateCallback needs it in its notifyError cast. Action classes such as RemoveMemberAction should implement Function0. I could wrap each lambda in an adapter instead, but that keeps two parallel types for no gain. A test should confirm that a Kotlin lambda passed as state runs on code 200 and that any other code only toasts.